The pillow-test first step screen no longer builds against the rest of the project. Its view lookups assign findViewById results straight to typed fields, and it registers itself with ActivityStack through a method name the stack class probably no longer offers. The screen needs to compile again and behave as before: same layout, same views, and still closable by a later finishAllExcept.

Right now initViews assigns findViewById directly to the TextView, ImageView and Button fields. That only compiles where findViewById is generic, and the build we target probably returns plain View, so each assignment needs an explicit cast. In onCreate the screen calls ActivityStack.getInstance().addActivity, but the stack's registration method now appears to be pushActivity. So both errors come from the code being out of step with the SDK and helper classes it builds against. The sibling screens, PhoneTestStepOne, PillowTestStepThreeActivity and PhoneTestStepTwo, need the same casts and renamed calls, and PhoneTestStepOne uses the same layout, so I keep the two in step.

I cast instead of rebuilding views some other way, because the ids and field types stay the same and only the compiler needs the type. The risk is a ClassCastException at startup if a widget in activity_headpadtest_stepone has a different type from its field, so I still need to check the layout XML. The call moves to pushActivity and keeps its place before setContentView, so the order in onCreate does not change. A test should open the screen, check that all five views are bound and not null, and check that finishAllExcept from a later step still closes this screen.